Taking a product photo from the preview dialog in Dashboard sometimes ends badly. Two cases go wrong. If the activity is recreated while the camera app is open, the returned result is handled anyway. If the camera returns no data, the new photo is not picked up. Both cases should leave the preview correct, with the new photo shown when capture succeeds.

Today onActivityResult treats any requestCode of 0 as the camera result from the preview dialog. It clears setInitTakePic on preview and refreshes the photo list only when resultCode is -1 and data is non-null. There are two gaps. First, when the activity is recreated while the camera is out, preview may be null, or it may be a fresh dialog with no current photo URI. Dereferencing it crashes, or acts on a capture this dialog never started. Second, a camera handed an output file may return null data even on success, so the refresh is wrongly skipped.

I guard the whole block on preview being non-null and on getCurrentPhotoUri() being non-null. A recreated preview, built with the product's reply, should find the photo on the card itself; that still needs a look elsewhere. I also drop the data check and keep only resultCode == -1. Tests should cover three cases: null data with RESULT_OK refreshes the list, cancel does not refresh, and a result after recreation neither crashes nor restarts the camera.